In TabFragment, the category button list is given a horizontal LinearLayoutManager by passing a bare 0 as the orientation. A comment has to explain what that number means. The orientation should be readable straight from the code, with no change to how the list looks or behaves.

Right now TabFragment builds its LinearLayoutManager for btnList with the arguments (getContext(), 0, false). The comment above that call exists only to explain that 0 means horizontal and that false stops the layout from being reversed. The magic number is the problem. It reads as an index or a count, and if someone edits it, the wrong value could get through review unnoticed. The framework already has a named constant for this, LinearLayoutManager.HORIZONTAL, and its value is 0, so using it leaves the behaviour exactly as it is. With the name in place, the comment only needs to cover the reverseLayout flag. I'm not adding a new helper or a local constant, because the library's own name is what readers will recognise.

This is a readability pass. Other fragments, such as Tab4Fragment, are getting similar clean-ups in the same spirit, for example renaming recycler_tab4 to recyclerView. Nothing behavioural needs a new test here. At most, a UI check that the category chips still scroll horizontally would confirm that the constant matches the previous literal.